The shopping-cart response parsing in ShopCarService is hard to follow because its locals are named temp, temp1, array1 and array2. Reading the nested loops means constantly checking which level each name refers to: distributor, product, or deparam entry. The same kind of vague naming shows up in the upload and order services. I want these parsing locals to say what they hold, so the code is easier to review and less error-prone to edit. Behaviour must stay exactly the same: the same keys are read, the same models are built, and they are filled in the same order.

The cart parser walks a three-level JSON structure. The outer loop takes each element of the data array as temp and fills a DistributorOrderModel from "distributorid" and "distributorname". It then pulls the "product" array into array1 and iterates it as temp1 to build an OrderModel wrapping a ProductModel. Inside that, it pulls "deparam" into array2 and reads "deparamname"/"deparamvalue" pairs. With names like these, it is easy to index the wrong level when someone edits this later. For example, calling optString on temp when temp1 was meant still compiles and quietly yields an empty string.

The plan is a pure rename: temp becomes distributor, array1 becomes products, temp1 becomes product, and array2 becomes deparams. The names come from the JSON keys and the models they populate. I thought about pulling the product and deparam parsing into helper methods, as OrderService already does with parseDistributorOrderItemModel. That would widen the change beyond naming, though, and I want this one to be trivially verifiable. I am keeping the existing behaviour unchanged, including the unguarded length() calls on the optJSONArray results. In the sibling files I am applying the same idea: jsonObject1 becomes imageJson in UpLoadImageService, and in OrderService s becomes offset and json1 becomes orderJson. The existing comment there already explains the "10"/"-10" choice, and the new name matches it.

Because every key string, loop bound and assignment stays the same, the only risk is a missed occurrence or a rename applied to the wrong level. The compiler catches the first. Careful reading of each inner reference catches the second. In particular, the "deparam" lookup and the final "amount" read must point at product, not distributor. A useful check is a parse of a sample cart payload with two distributors, multiple products and deparams, confirming that IDs, names, intention, image, amount and deparam pairs come out identical to before.